Picking, overlay drawing and the export overlays each build their own view projection from the old molecule-scale type. One of them duplicates the layout math, and callers have to juggle an inverted origin and a raw scale field. They should all share one scene projection, so that hit-testing and drawn overlays agree on where atoms land on screen.

Right now HitTester.projection returns a MoleculeScale, and hit-testing hands it to AtomProximityScorer together with its public scale field. The scorer then offsets atom positions by an origin that LayoutMath stores negated, with the comment that the scorer adds it back. StringResources keeps a private copy of the same centre-and-extent computation. That gives two sources of truth and an easy-to-miss sign convention. I'm moving everyone to SceneProjection, which stores the real centre, a span (half the view height in Å) and an aspect. Pixel scale is read through getPixelScale() rather than a field, and the scorer subtracts the centre instead of offsetting by a negated one.

In HitTester I only need to swap the import, the return type and the local, and pass projection.getPixelScale() to the scorer. LayoutMath, MultiLambda, the scorer, StringResources and the Kotlin overlay helpers change with it. The null-items check before the projection call stays as it is. A test should pin down that an atom at the centre projects to the view midpoint and hits there, and that getPixelScale() equals min(width, height)/2 divided by the extent, for both portrait and landscape sizes.